Three group-call operations in the repository interface (keep-alive, join by referral code, update group setting) declare their results as carrying a `Keep` payload. The callers never use that payload. The signatures should say plainly that these calls return no meaningful data, so callers stop depending on an unused model.

Right now `groupCallKeepAlive`, `joinGroupCallByReferralCode` and `updateGroupSetting` in `IGroupCallRepository` each return `Flow<ApiGroupCallResult<Keep>>`. `Keep` is probably just a placeholder body type for endpoints whose success carries nothing useful. That ties the interface to a model class that adds no information and suggests data is available when it isn't. I'll change all three to `ApiGroupCallResult<Nothing>`. That makes it explicit that only the success or error state matters. I don't want a real payload type or `Unit`, because with `Nothing` any success branch can't pretend to hold a value.

This only works if `ApiGroupCallResult` lets its success case exist without a value of type T. That probably means a success object with no data, or a covariant `out T`. I need to check that. The implementing repository, any fakes, and view-model collectors that match on `Keep` all have to be updated too, and `Keep` may end up unused. Tests should confirm that these flows still emit success and error results correctly.